The launcher's simulated device can only be driven through its interactive session, which boots the app and then immediately reads commands from a script property or standard input. JUnit job tests need to boot the app on the same simulated phone and then send it launcher commands themselves, without that read loop. They also need a way to tell whether the app crashed during startup, because crashes are only printed. Startup should also not trip over media playback or the Picasso image loader missing their Robolectric setup.

Right now `play()` in the device class does everything in one go. It sets up the shadow location manager, silences System.err while Robolectric reports broadcasts, and opens the launcher activity, routing any Throwable to `report`. Then it prints the screen and enters the command loop, reading from `launch.commands` or stdin. A test has no seam to stop after boot. And `report` only prints the crash and the first few stack frames, so a test has nothing it can assert on.

I'll split the boot part out into its own `start()` method and have `play()` call it before printing the screen and reading commands, so the interactive behaviour stays the same. A JUnit base class can then construct a Device, call `start()`, and feed commands through `run` one at a time. For crash detection I'll have `report` also store the throwable in a static `lastCrash`. It has to be static because `report` is static. That means a test must clear it before each start, or a crash from an earlier test would leak into the next one. The alternative is rethrowing from `report`, but that would change the launcher's keep-going behaviour, so recording seems better.

The app probably plays sounds and loads images through Picasso early on. Under Robolectric, ShadowMediaPlayer needs a media info provider, and Picasso's content provider is not created on its own. So `start()` should register a provider that returns a fixed MediaInfo, and should set up PicassoProvider, before the activity launches. Tests should pin down that the app reaches the login screen from Splash with no recorded crash, and that signing in lands on the home screen.